Tapping the first home option crashes the app when the home data has not loaded yet, or when it has no list of subscription countries. Instead of crashing, the tap should simply do nothing in that case. Countries that do have a list should still open the country listing as before.

In HomeClickListener, position 0 reads the current value of userUnlimitedActivePassesAndWidget when the tap happens. It maps subscriptionCountries to their country codes, using "" for a country with no code, and force-casts the result to ArrayList<String> before passing it to CountryListingHelper.launcher. If any link in that safe-call chain is null, whether the resource, its data, onBoardingResponse or subscriptionCountries, the expression is null. The hard cast then throws, as the existing comment admits. A tap made before the stream emits, or on an onboarding response without countries, therefore kills the app.

I'll switch to a safe cast and return early on null, so the launcher is never called without a list. I could pass an empty list instead, but that would probably open an empty picker, and I don't know how the listing screen treats an empty list. Doing nothing is less surprising. The "" fallback for a country with no code is unchanged. A test should check that a null value, or a null subscriptionCountries, leads to no launch and no exception, and that a populated list still launches with the mapped codes.